The all-orders list misbehaves in several ways. A pull-up after searching by order number or phone appends unfiltered orders instead of the search's next page. A failed list request is ignored: the spinner keeps turning, nothing is shown, and the next pull-up probably skips that page. Rows with no service date crash when they bind or are tapped, and rows with no client id crash on the price button. Reused rows can hide a WL_B2C badge or a priced order's repricing button. The retainage amount is passed only when it is empty. All of these should behave correctly.

Paging in this fragment is driven by `mIndex` and `isLoadingMore`. `getAllOrder(true)` resets both, and a pull-up in the refresh handler always calls `getAllOrder(false)`. A search goes through `searchAllOrder`, which sends `order_smn` but no page index, so the server returns only a first page. The next pull-up then fetches the following page of the unfiltered list and appends it under the search results. The `phNum` field already exists, but nothing remembers that a search is on screen.

My plan is to use `phNum` as that memory. `searchAllOrder` stores the term and sends `addPage(mIndex)`. `getAllOrder(true)` clears it, because a fresh load ends any search. The pull-up branch calls `searchAllOrder(false, phNum)` when a term is set and `getAllOrder(false)` otherwise. I considered a separate boolean mode flag, but the term is needed anyway to request later pages, so a nullable string carries both facts. The existing comment already says `isInit` resets `mIndex` so a first search page replaces the list, and later pages append through the same response path.

`onFail` returns early when the fragment is not available and otherwise does nothing. For `GetOrderList` I will call `listView.onRefreshComplete()` so the spinner closes. I will also step `mIndex` back when it is above zero, since the index was probably already advanced for the page that failed, and the next pull-up should ask for that page again. The guard keeps a failed first page from going negative. Every failure type will show the server's message as a toast so the user knows something went wrong.

The rest are binding bugs. `getService_date().substring(0, 10)` throws on a null or empty date, both in the row and in the status 3/4/5 click that opens request code 55. In both places a missing date should become blank, and a non-empty value shorter than 10 characters still throws, which the comment should say. The price click calls `getClient_id().equals("WL_B2B")`, which throws on a null id, so I will flip it to compare the constant against the id. In both adapters the `WL_B2C` branch sets the badge image without making it visible, so a recycled view whose badge was hidden by the `else` branch stays hidden. The `PRICED` branch sets the text to 再次核价 but never makes `indent_price` visible, so a view recycled from a paid row keeps it gone. Finally, `retainage_amount` is added to the bundle only when `TextUtils.isEmpty` is true, which is inverted. It needs a negation.

I will not restructure the adapters. The visibility fixes just match what sibling branches already do. The null-customer handling in the row is left as it is.

Tests should cover the following. Searching a term with more than one page, then pulling up, yields only matching orders, and the next page is appended to them. With the server stopped, a pull-up shows a toast and the list stops loading. After restart, the next pull-up loads the missing page. A row with no client id or service date binds, shows its price button, and opens pricing with a blank date before the tab and the time scope. A view from a paid row reused for a priced order shows a visible 再次核价 button.